The school picker in SchoolFragment has two problems. When the system recreates the fragment, it goes through the no-argument constructor, so the type it was opened with is lost. Both the province and college requests then go out with type 0. Also, moving focus quickly across provinces fires several college requests, and whichever reply arrives last fills the grid, even if it belongs to a province the user has already left. The page should keep its type across recreation and only ever show colleges for the province focused last.

Right now mType is set only in the int constructor. The no-arg constructor leaves it at 0, and that constructor is the one the system calls when it rebuilds the fragment. After a rebuild, GetProvinceCollege and the province request both carry type 0. The fix that fits fragment conventions is for the int constructor to also put the type into a Bundle under "type" via setArguments. Then initView reads it back when getArguments() is non-null, so the no-arg path still quietly falls back to 0. I'm doing the same in the sibling fragments that take a type or cateId, so they behave consistently.

For the grid, each focus gain calls initCollege, and every callback writes into the college list regardless of order. Cancelling in-flight requests would depend on HttpNetwork supporting that, which I haven't checked. A simpler route is to record the last asked-for id in a field, mProvinceId, and drop any reply whose captured provinceid no longer equals it. That parameter is marked final, though the anonymous callback could capture it anyway since it is never reassigned.

One edge case is refocusing the same province. Two replies with the same id both pass the check, but they carry the same province's data, which is acceptable. The comparison is written as provinceid.equals(...), which assumes the id is never null; item.id probably never is, but it's worth a look. A test should pin down two things. First, a recreated fragment sends its original type. Second, when the reply for an earlier province arrives after a later request, it leaves the grid alone.